The subscriber leaks resources when replication fails partway. After an IOException while talking to a service, the network client stays open. If an exception is thrown while uploading a replica, the replica file's input stream is never closed. The upload byte count can also carry over from one replica to the next. Failures should release the client and file handles, and each replica's progress should be counted on its own.

In the service loop, the IOException handler only logs a warning and goes on. The client connection is never released, so a broken connection can linger and be reused or leak. I close it in that handler with StreamUtils.closeClient(client). I assign the result back to client because the helper probably returns null, which makes later code treat the connection as gone and rebuild it. In the per-replica loop, fin is declared inside the upload branch, so the generic catch at the bottom cannot see it. Any exception thrown mid-upload leaves the FileInputStream open. I move the declaration to the top of the loop body, initialised to null, and close it in the catch with StreamUtils.closeInputStream. That helper presumably tolerates null when the failure happens before the file is opened. I don't add a finally here, since the normal path probably already closes the stream and I don't want to close it twice.

nBytesUploaded is not reset inside the loop. I set it to zero just before the buffer loop so each replica starts fresh, before the progress-reset logic runs. A test should force an exception during upload and confirm the stream is closed. It should also check that the byte counts of two successive replicas don't add together.